The class in app.shelf called PanelLambda has a name that says nothing about what it does. In LoginScreens it is created with case indices 22 through 27 and wrapped into panel content entries, and by its behaviour it is a handler for menu actions. Anyone reading the login screen setup has to open the class to find out what those panel entries do. The class should carry a name that describes its role as a menu action handler, and every use of it should follow. Behaviour must not change at all.

Right now LoginScreens imports app.shelf.PanelLambda and builds six instances, with the integer arguments 22, 23, 24, 25, 26 and 27. Each instance is passed into e1.i_2 with false and its own fixed int constant, and the result is stored in panelContent22 through panelContent27. The instances are built in between the ContentLambda2 ones. The name PanelLambda describes the form of the class, a lambda-like dispatcher keyed by an index, and not what it does. Its cases handle menu actions, so I am renaming the class to MenuActionHandler and keeping the same package.

In this file I am only swapping the import and the type and constructor names. I am keeping the local variable names panelLambda22 to panelLambda27 and the fields panelContent22 to panelContent27, so the change stays small and is clearly a rename. Renaming those too would spread into every place that reads the fields, and that is better done as its own step if at all. The index arguments, the false flags and the int constants passed to e1.i_2 stay exactly as they are. The order of construction also has to stay the same, since these are static initialisers and other fields may depend on that order.

Outside this file, the class in app.shelf has to be renamed, along with its constructor. Every other file that imports or creates PanelLambda needs the same swap, so I will search the project for any leftover use of the old name. No test should change its outcome. A build that compiles with no references to PanelLambda left, plus an existing login or menu flow behaving as before, is enough to confirm that the rename changes nothing.